When a subtitle download finishes, the dialog listener looks for a matching audio file on the WebDAV server and tries to fetch a local temporary copy. Two things go wrong. If the matched file name has no dot, the lookup crashes rather than skipping that entry. The HTTP client, the response stream and the output file are never closed, on success or on failure, so every attempt leaks connections and file handles. Repeated use could then exhaust resources. The lookup should skip names without an extension, and every attempt should release what it opened.

The listener walks the rows of the result, and for an entry whose getType() is -1 it takes the file path and finds the last dot with lastIndexOf("."). It then calls substring(0, dotIndex) without checking the index. A name with no dot gives -1, and substring throws. It then builds a DefaultHttpClient with two-second timeouts and issues a GET. If the status is not 200, or anything throws, it breaks out and keeps the remote address. Otherwise it copies the entity content into a temp file that has deleteOnExit set. The InputStream, the FileOutputStream and the client's connection manager are all locals that are never closed, and the catch blocks just break.

For the dot problem, a dotIndex >= 0 guard on the same condition is the smallest fix. An entry with no dot simply doesn't match, and the search goes on to the next row.

For the leaks, I need the references to exist outside the try blocks. So I'll hoist httpclient and declare it null before the first try. The stream variables go before the second try. The non-200 branch shuts the connection manager down before it breaks. The catch in that first block shuts it down only when httpclient is non-null, because the URL constructor can throw before the client exists. The copy block gets a finally that closes both streams and shuts the manager down. In that block httpclient is always set, because reaching it means the first try completed. A finally on the first block doesn't fit, since the second block still needs the open connection. Java 7 try-with-resources is probably not available at this code's language level, and the client itself isn't Closeable here anyway. So I'll add a small private static closeQuietly(Closeable) that swallows IOException, which means importing Closeable and IOException. The break statements inside catch still run the finally before leaving the loop, so cleanup happens on every path.

A test should give an entry whose path has no dot and check that it is skipped without an exception. It should also cover a non-200 reply, a thrown execute, and a successful download, and check that the connection manager is shut down and both streams are closed each time. The successful case should still produce the temp file with the matched extension.